The UserIconsView text view is written against opaque names: a superclass called z_2, an operator call named h that takes four arguments, empty consumer and action constants, a direct construction of an internal RxJava operator class, and a subscribe method named p. The view should instead read in terms of the public AppCompat and RxJava APIs, so maintainers can follow it, with no change in behaviour.

Right now UserIconsView extends z_2, which from its use as a text view is probably AppCompatTextView. The icon binding passes the build observable to h along with the TextViewConsumer and the empty consumer and action constants a.d and a.c. It then wraps the result in an ObservableIgnoreElementsCompletable built by hand and subscribes with p, passing NoOpAction and NoOpConsumer. I read h with those arguments as RxJava's doOnEach shape, where only onNext does real work, so it is the same as doOnNext. Building the completable by hand matches ignoreElements(), and p with an action and a consumer matches subscribe(Action, Consumer<Throwable>). The other view classes are getting the same cleanup, so this keeps them consistent.

I plan to use the public forms: extend AppCompatTextView, call doOnNext(textViewConsumer), then ignoreElements(), then subscribe. This drops the empty placeholders, which only filled unused slots, and uses no internal package. The disposable still has to be stored on the view so it can be cancelled. I still need to check that the a import has no other users in the file before I remove it. A test should pin down that the emitted text reaches the view through the consumer, that completion and errors are swallowed without crashing, and that disposing stops further updates.